The social sharing code hardcodes the full LinkedIn and Facebook endpoint URLs, including the host. This makes it impossible to send these calls to a different host, such as a mock server for testing or a proxy, without rebuilding the app. The hosts used for the LinkedIn share call and the token requests should be configurable. The current hosts should remain the defaults.

Right now `LinkedInLoginActivity` builds its share POST from `SHARES_URL`, a constant that holds the full absolute URL with the API host in it. The LinkedIn and Facebook token requests in the model classes work the same way. Nothing in between can redirect them. The project already has a `Settings` accessor that exposes `getString(key, default)`. So I'll cut each constant down to its path and query and prepend a host read from settings.

I'm using one key per host rather than one for everything: `linkedinApiHost` for the API, `linkedinHost` for the OAuth site, and `facebookGraphHost`. The services live on different hosts, so a single base URL wouldn't work. Each default is the old host with a trailing slash, and each path has no leading slash. That way a plain concatenation rebuilds exactly the URL used today when nothing is configured. The catch is that a configured value without a trailing slash would produce a broken URL, so probably I should check that. The authorize URLs and the Facebook post URL stay hardcoded for now. A test should check that, with no settings, the share request URL is byte-for-byte unchanged, and that an overridden host is used.